The tap and sync behaviour of the progress-setting UI lives in anonymous lambdas inside the composables. That covers the minus and plus buttons that step progress between index and duration, and the update block that pushes progressState into the seek bar. None of it can be exercised or reused on its own. I want each of these behaviours to be a standalone, named unit that can be tested without composing the UI. What the user sees must not change, and the comments explaining the rules must be kept.

Today CustomSeekBar1 passes AndroidView an update lambda. The lambda finds R.id.seekbar with a non-null assertion and, only when fromUserState is false, sets its progress to progressState.longValue converted to Int. In SetProgressView, the minus button's clickable lowers progressState by one only while it is greater than index. The plus button raises it by one only while it is less than duration.longValue. Neither button calls onProgressChange or onSeek. All three behaviours are closures, so the rules they encode can only be reached by driving the composable.

I'll replace each closure with a small callable object that takes the states it needs: fromUserState and progressState for the sync, progressState and index for minus, and progressState and duration for plus. I'll pass these where the lambdas were. The same pattern is being applied to the other composables, so this keeps the code consistent. The seek-bar sync class already exists elsewhere. It currently lacks the non-null assertion on findViewById, so I'll add it to keep the old fail-fast behaviour. Otherwise a missing view would surface differently. The comments move to sit above the new call sites.

The bounds must stay strict. Minus stops at exactly index and plus at exactly duration. Both read the state when clicked, not when built. The duration state is passed whole, not its current value, so later duration changes are honoured. New instances are created on each recomposition. I should check whether that affects clickable's modifier equality, possibly by giving the classes value equality.

Tests should pin down four things:
- Decrement leaves the value unchanged at index and lowers it by one above index.
- Increment behaves the same way at and below duration.
- The sync does nothing while fromUserState is true.
- The sync otherwise writes the Int form of progressState.